The no-op adapter for the track service's listener overrides its callbacks under single-letter names (a through h). These names don't say which response each one handles. The listener now uses descriptive callback names such as query-track, query-terminal, add-track, history-track, latest-point, distance, create-terminal and param-error. The adapter should stay a valid, compilable implementation of the listener under those names, so subclasses can override only the callbacks they care about. Its per-callback comments should still describe the matching response.

SimpleOnTrackListener implements OnTrackListener with empty bodies for eight callbacks. Each takes one response type: AddTerminalResponse, QueryTrackResponse, QueryTerminalResponse, AddTrackResponse, HistoryTrackResponse, LatestPointResponse, ParamErrorResponse and DistanceResponse. Today they are named c, a, g, d, h, f, e and b. The anonymous OnTrackListener in SignNewTrackActivity now overrides onQueryTrackCallback and reads responses through isSuccess, getTracks, getPoints, getLat and getLng. So the interface is evidently moving to descriptive method names, and every @Override in this adapter will stop compiling until it follows.

I'll rename each method to match its parameter type. That gives onCreateTerminalCallback, onQueryTrackCallback, onQueryTerminalCallback, onAddTrackCallback, onHistoryTrackCallback, onLatestPointCallback, onParamErrorCallback and onDistanceCallback. The bodies stay empty and the Javadoc stays as it is, since it already names the right response. I could add the new names alongside the old ones, but the letter names would no longer satisfy the interface and would only mislead. A clean rename keeps the @Override checks meaningful. The key edge case is pairing each letter with the right type, because the letters don't follow the order of the methods in the file. I match on the parameter type, not the position.

Any subclass of SimpleOnTrackListener that overrides a letter method will probably break as well. I still need to find those and rename them too, along with other anonymous OnTrackListener implementations such as the rest of the one in SignNewTrackActivity. A test doesn't fit well here. A successful build is the main check. Beyond that, a subclass overriding, say, onDistanceCallback should receive a DistanceResponse when distance is queried.